The logistics tracking screen hardcodes the kuaidi100 query endpoint, so the express lookup cannot be pointed at another host without rebuilding. It also sends the page reference under a misspelled header name "preferer", which the tracking service likely ignores. Lookups should use the shared, configurable endpoint and send a proper Referer.

Right now SeeLogisticsActivity builds its query URL from a literal base, then appends the URL-encoded type and postid and a temp key from generateQueryKey(). It sends the request through App.getOkHttpClient() with a header named "preferer" carrying the index_all page address. ApiUrls already has EXPRESS_QUERY_URL with that same base. That constant now reads a system property and falls back to the old address. So I use the constant instead of keeping a second copy of the string. Then the default behaviour stays the same, and an override really reaches this screen.

The header name is simply wrong. The standard name is "Referer", and that is probably what the service checks when it decides whether to answer. The value stays the same page address. The query-string format has to stay the same too: "?type=" followed by the encoded values.

A test should check that, with no property set, the request URL starts with the default query base. It should also check that when "shop.express.query.url" is set before ApiUrls loads, the request goes to the new base. Last, it should confirm the request carries a "Referer" header and no "preferer" header.